LoadCoroutine and its sibling coroutine bodies extend an unclear base type, d2.i_2, and override unclear methods d and f. That makes them hard to read and hard to relate to the standard Kotlin coroutine machinery. They should be built on the standard suspend-lambda base class and use its usual create and invokeSuspend entry points, so that maintainers and tooling see them as ordinary coroutines. Behaviour must not change.

Today LoadCoroutine extends d2.i_2 and implements j2.e_2. Its d(Continuation, Object) returns a fresh LoadCoroutine bound to the continuation. Its f(Object) calls S.G_2.U on the result and then viewModel.bindDevice(profileKey, ""). The entry point i casts its arguments, calls d and then runs f with Unit. The names d and f carry no meaning, and d takes its parameters in the reverse of the order that SuspendLambda.create uses. I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda. d becomes create(Object value, Continuation continuation) and f becomes invokeSuspend(Object result), and i calls them with the arguments swapped to match. Only renaming the methods would not be enough, because the overrides only line up with the real base class once the parameter order changes too.

The same change has to go through every other subclass of d2.i_2 as well, although the remaining ones would still compile, because d2.i_2 itself does not change. So far that covers ReloadCoroutine, RefreshCoroutine, SaveDeviceTask, WriteFrameCoroutine and PollQueueSuspend. PollQueueSuspend implements j2.c_2 and only needs f renamed. j2.e_2, i and S.G_2.U stay as they are. A test should check that invoking i still calls bindDevice with profileKey and an empty name, and that i returns the same value invokeSuspend produces. Whether d2.i_2 still has other users needs a look.